In ExpandableMenuAdapter's group binding, locals have numbered names like iv2 and g2 that say nothing about what they hold. That makes the sub-menu click path harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

When a group has sub-items, the bind code looks up the down-arrow ImageView as iv2. Inside the sub-list click handler it fetches the clicked entry from g.subItems as g2 and passes g2.requiredLevel to listener.onMenuItemClick. A reader has to trace each use to learn that iv2 is the arrow icon and g2 is a sub-item, not a second group. I'm renaming them to arrowIcon and subItem so each name states its role. I'm leaving g as is, because it sits right beside getGroup(position). The same kind of numbered-name cleanup is going into LeftMenuAdapter, SalesPageActivity and ProductPageActivity alongside this.

This is a pure rename. The null checks, the size bound on pos and the requiredLevel hand-off all stay as they are. I need to update every reference to the arrow icon later in the method, which I still have to check, or it won't compile. No new test is needed beyond confirming that a sub-item click still reports the same requiredLevel.